On a gallery's first visit, the "All" folder the app creates does not show up. The folder is stored, but the gallery's query never sees it until the user leaves the gallery and opens it again. The test helper copies that workaround by dismissing and reopening the gallery. The gallery should list the folder it just stored, on the first visit, without a reopen.

Right now every call to the pathInfo RoomDBManager constructor builds its own Room instance of the pathInfo store, and the launcher constructor does the same for launcherpathInfo. MainActivity inserts "All" through one instance while the gallery queries through another, and that query does not pick up the insert. The test helper openGallery hides this. It polls the SQLite file directly in allFolderStored, waits 500 ms, and dismisses and reopens the gallery if the list is still empty. The cause is having more than one instance per store, so I will keep one RoomDB and one LauncherRoomDb on MyApplication.instance. RoomDBManager will create each lazily under a lock on MyApplication.class and otherwise reuse it. I prefer this to refreshing the gallery's query, because other screens probably suffer the same stale reads and a single instance also stops writers waiting on each other's locks.

Once that is in place, openGallery can just wait until the folder list has rows and return the gallery. The raw SQLite check goes away. The lazy init depends on MyApplication.instance being set, which happens in onCreate. Any RoomDBManager built earlier would hit a null, and the callers still need checking for that. A new audio test should create a folder on the first visit and then wait until two rows are listed, with the new folder's title in the second row.